BadgeListItem, which renders one flight-option badge in a list, no longer fits the types the rest of the UI now uses. Screens pass the app palette as app.theme.BakuColors rather than AppColors, and the modifier, composition-local, node-factory and font-weight references it uses need updating too. The composer's compound key hash and inserting flag are now read through getters. The class should compile against these types and keep behaving exactly as today. A selected badge keeps its highlighted background and contrast text, an unselected one keeps its card background and inset padding, and tapping still updates the selection.

BadgeListItem is a four-argument item lambda. It takes an option from `items` by index and compares it with `selectedItem`. It then builds a 32-sized modifier clipped to a 16-rounded shape and makes it selectable with `theme.selectedBackground` or `theme.cardBackground`. Only the unselected branch adds inset padding. It combines the modifiers, remembers a click lambda tied to `selectedState`, and emits a box node whose child is the option's short badge text at 11.5 in bold. The text uses `ColorValues.contrast` when selected and `theme.primaryText` when not. The palette it stores and reads is typed as `AppColors`, and the layout code reaches into the composer through the fields `compoundKeyHash` and `inserting`.

The palette type is the root of it. Callers now hand over an `app.theme.BakuColors`, and the sibling lambdas I'm touching at the same time (ContentLambda's mode-3 constructor, ContentLambda2's palette, the colors cast in SwitchLambda) all move to that type. So this class's public `theme` field, its constructor parameter and the local copy in the item body all have to become `BakuColors`. That lets call sites construct it without a mismatch. The fields it reads (`selectedBackground`, `cardBackground`, `primaryText`) need to exist on `BakuColors` with the same meaning. They probably do, but I'll confirm that rather than assume it.

Several other references move with it. The modifier values become `i1.p_2`, and materializing goes through `i1.a_2.c` instead of `ComposedModifier.materialize`. The current-slot value becomes `androidx.compose.runtime.CompositionLocalMap`, and the node factory becomes `h2.f_2`. The modifier setter key becomes `h2.g_2.d`, and the bold weight becomes `w2.s_2.o`. What these short names stand for is unclear from the names alone, so I'm relying on their types and call shapes matching the old ones. The composer reads switch to `getCompoundKeyHash()` and `getInserting()`, since it no longer exposes those as plain fields. I'm writing the new types fully qualified rather than importing them, the same way the sibling files do, so the style stays consistent. Once they're out of use I'll drop the imports for `AppColors`, `ComposeSlot`, `ComposeEffect`, `ComposedModifier` and `Modifier2`.

The other option is to keep `AppColors` and convert at each call site, but the neighbouring lambdas are moving in lockstep, so a bridge would just be code to delete later. Everything that shapes behaviour stays as it is. That covers the keyed group per branch, the `|` that keeps both changed checks running, the remembered-value creation, the `startNode`/`createNode`/`useNode` sequence, the order of the `setValue`/`updateValue`/`setComposeFlag` calls, and the `plainText` arguments and flag constants.

For edge cases: `theme` is a public final field, so anything outside this class that reads it as `AppColors` will break and needs a look. `BakuColors` and `AppColors` are probably not assignment-compatible, so every `new BadgeListItem(...)` has to pass the new type. The identity check `current == this.selectedItem` is untouched, so a null `selectedItem` still leaves every badge unselected.

A test should render the list with one option selected and check three things. The selected badge gets the selected background and contrast text. Unselected badges get the card background, the inset padding and `primaryText`. A click writes to `selectedState`. It should also recompose after flipping the selection, to catch any slip in the keyed groups or in the node-creation path that now depends on `getInserting()`.